Qualifier declarations such as BoundedTypeMarker set their default locations through a project-local LowerBoundQualifier annotation. They should instead use the Checker Framework's own DefaultFor, so the framework applies these defaults directly. The types and location lists each qualifier declares must stay unchanged.

Today BoundedTypeMarker carries a qualifiers.LowerBoundQualifier meta-annotation. It passes types = Void.class and the locations UPPER_BOUND and LOWER_BOUND. Another qualifier in app.annotations7 uses the same annotation with only LOWER_BOUND. The project already imports TypeUseLocation from org.checkerframework.framework.qual, and the framework's DefaultFor is probably the annotation its defaulting machinery reads. A project-local one may be ignored or need extra glue to have any effect. So I swap the import and the meta-annotation for DefaultFor and keep the same arguments, since DefaultFor appears to accept both value and types.

Bound and Subtype stay imported and unchanged. Other qualifier declarations that still use LowerBoundQualifier need the same swap. After that, I have to check whether LowerBoundQualifier is still referenced anywhere before deciding to drop it. A test should pin down two things. First, a Void type at an upper or lower bound gets BoundedTypeMarker by default. Second, the annotations7 qualifier applies only at lower bounds.